In the presenter for changing the master user, two subscriber callbacks name their parameter `trackingRecordsModel`, even though they receive a share list and a state result. The names are misleading to anyone reading the code. They should match the types, with no change in behavior.

The `ChangeMasterUserPresent` class has two request chains, and each ends in an `onNext` override. One receives a `ShareListModel` and passes it to `getV().showData`. The other receives a `StateModel` and passes it to `getV().showChangeMasterUserData`. In both callbacks the parameter is called `trackingRecordsModel`. That name has nothing to do with either type. It was probably carried over from another presenter. A reader could easily think these callbacks deal with tracking records.

The fix is a plain rename inside each override: `shareListModel` in one and `stateModel` in the other, with the single use in each body updated to match. The parameter names are local to the anonymous subscribers, so no callers or other files need changes. The types, the view methods called and the order of calls all stay the same. No new test is needed. Compiling the code and running any existing presenter tests unchanged is enough to confirm nothing shifted.